The exchange repository is out of step with the naming now used across the app. It still refers to the old names for the shared error-message strings, for the exchange API calls, for the error-code field on failed trade replies, and for the exchange DAO queries, while other repositories such as withdrawals have already moved to the consistent names. The exchange repository should follow the same naming so the project builds and reads uniformly. Estimates, pair fetching, history, trade results and the source/destination lookups must behave exactly as before, with the same failure codes and messages.

Each flow in this repository (estimateExChange, fetchPairs, getLastFiveHistory) follows the same pattern. It emits Result.Idle and calls a Retrofit method that returns Response<JsonObject>. It then maps every failure path to a Result.Failure with a fixed code and a message. A null body gives -9, a non-ok status without usable fields gives -10, an error body that cannot be read gives -7 or -6, a timeout gives -5, an IOException gives -4, and anything else gives -3. The messages come from three shared strings, currently referenced as defaultErrorMessage, requestFailedMessage and noConnectionMessage. The trade callback reports failure with apiResponse.httpCode together with apiResponse.newCode. The two lookup helpers pick between the DAO calls getallDests_sell/getallDests_Buy and allSrces_sell/allSrces_Buy based on isNetwork.

The problem is naming drift. WithdrawalRepository is moving to errorCode and noConnection for the same messages, and its comments now speak of noConnection. The API methods, the response field and the DAO queries are getting cleaner names too. This file still uses the old spellings, so it has to follow: estimateExchange, getExchangeOptions and getTradesList on the API; networkErrorCode on the reply; errorCode, requestFailed and noConnection for the messages; and getExChangesByNetwork, getExChangesByCoin, exChangeList and allExChanges on the DAO. I also update the comment in the trade callback so it names the field that is actually read.

I am not adding aliases or wrappers that keep the old names alive next to the new ones. That would leave two vocabularies for the same strings and calls, which is what this cleanup is meant to remove. The change is mechanical: the branching, the numeric codes, the lowercased currency map and the order of the exception checks stay as they are. The SocketTimeoutException check must stay ahead of IOException, because a timeout is also an IOException and swapping the checks would turn -5 into -4.

One subtle point is that the string property is now called errorCode, the same as the named parameter in Result.Failure(errorCode = -9, message = message). Named arguments bind to the parameter, not to the property, so errorCode = -9 still passes the integer. The message value, assigned from the errorCode property, is what carries the text. This reads awkwardly, so I keep the explicit message local in each branch to make the distinction visible. I also need to confirm that errorCode, requestFailed and noConnection are String properties available to this class. Otherwise the assignments to message: String will not compile.

The DAO mapping deserves a careful look. When isNetwork is true, getDestsForSrc now calls getExChangesByNetwork(src) and getAllSrces reads exChangeList. When it is false, they use getExChangesByCoin(src) and allExChanges. I need to check that the queries behind these names are the ones previously behind the sell and buy variants, so the two selectors are not silently swapped. The same check applies to getTradesList(1, 5) for the first page of five trades, and to networkErrorCode holding the value that newCode used to hold.

Tests should fix the observable contract. Each flow should emit Idle first. A null body should yield -9 with the default error text, a timeout -5 with the request-failed text, an IOException -4 with the no-connection text, and a generic exception -3. A failed trade reply should surface the HTTP status and the network error code. getDestsForSrc and getAllSrces should return the network-side rows when isNetwork is true and the coin-side rows otherwise.